The sort-order chips ("grid-order") at the top of the results grid sit in a single grid cell and are covered by the screen's back button, which floats near the top-left. The row should span the full grid width and start below that button so every chip stays visible and tappable.

Right now the "grid-order" row is registered with Mapper.addItem. Like any other cell, it therefore takes one column of the grid instead of the whole line, so the chips for each SortOrder entry get squeezed. The row's top padding is 8F. The back button is 40 dp tall and sits 6 dp from the top, so it ends around 46 dp and an 8 dp inset leaves the chips underneath it. The library grid header and its empty-list hint have the same single-cell problem, and they move to Mapper.addLineItem as well.

I switch the item to Mapper.addLineItem so it spans the whole line, and raise the top padding to 52F: the button's 46 dp plus a small gap. A comment records where that number comes from. Left, right and bottom padding stay 0F, 0F and 8F as they are. A hard-coded value is fragile if the button ever moves, but the layout offers no inset to read it from. A test should check that the order row spans the full width and that its first chip begins below the button's bottom edge.